When a request is posted as XML, characters outside Latin-1 in the body, such as Chinese text in a parameter value, do not reach the server intact. Posted XML bodies should carry any text unchanged so that the server reads the values the page sent.

Both XML-posting paths in ConnHttp build the body with new StringEntity(xml), which passes no charset. That constructor probably falls back to ISO-8859-1, so characters like 号 are lost before they leave the client. ASCII values such as '7' survive, which is probably why this has gone unnoticed. The fix is to pass HTTP.UTF_8 to the constructor in both places. The encoding is where the bytes get mangled, so I won't try to escape the text by hand first. setContentType("text/xml") then replaces the content type, so the header may not declare a charset. Whether xmlPrefix or the server's default covers that still needs a look.

Both paths that build the XML entity need the same fix, or one of them keeps corrupting text. A test should post a value such as '7号' through the XML path and assert that the echoed JSON contains it exactly.